The layout settings panel no longer fits the component library it builds against. Three places are out of step: the containers that hold the minimum pane width and height sliders, the two calls that build their menu entries with no icon, and the call that sets the menu adapter's label text. The panel should compile again and behave as before. The two slider sub-panels should stay transparent and laid out the same way, the menu items should keep their titles with no icon, and the adapter button should keep its label. This matters because the rest of the settings UI depends on this panel.

Today the constructor builds two small sub-panels, one for the minimum pane width slider and one for the minimum pane height slider. Each is created as a ComponentBase with a StringGridBagLayout and assigned to a JPanel variable. Each is then made non-opaque, filled with its slider and label (and, for height, optionally a ThemedCheckBox), and wrapped by DelayedRepaintPanel.createMenuItem with the title, a null cast to String, and the panel. Separately, getMenuAdapter builds a TextLabelDisplay, hides it with setAllowVisible(false), and calls setLabel(STRINGS[3], b.getText()) before attaching a PopupMenuProvider.

These three call sites probably no longer line up with the library. Assigning a ComponentBase to a JPanel only works if it is a JPanel subclass with a layout-taking constructor. The (String) null cast only serves to pick one createMenuItem overload, and the overload that matters for "no icon" is probably the Icon one. The label call probably needs the name the display class offers now. I still need to confirm each of these against the current classes, but the fixes are local to this file either way.

For the sub-panels I will use a plain javax.swing JPanel with the same StringGridBagLayout. Nothing in these panels needs more than a transparent container with a layout: they call only setOpaque(false) and add with layout constraint strings. A plain JPanel removes the dependency entirely, so the ComponentBase import goes away. I could keep a custom base class and adjust its constructor, but that would mean changing shared code for two throwaway containers. The constraint strings passed to add stay as they are, so the layout should match.

For the menu items I change the null's cast to Icon and import javax.swing.Icon. The cast has no effect at runtime because the value is null either way. It only selects the overload, and the Icon one states the intent, a menu item with no icon, more directly. I need to check that this overload treats a null icon as "no icon" and does not reject it. For the adapter I switch to setLabelText with the same key STRINGS[3] and the same text from getText(). I should confirm that it sets the same label the old call did, and not a tooltip or some other field.

Edge cases are few. Both sub-panels are built only when config.showPaneWidth or config.showPaneHeight is set, and the height panel adds its checkbox only under showMinPaneHeightByFont. Those branches are unchanged, so every combination of flags still needs to produce the same components. If ComponentBase ever painted something custom, such as a background or a theme hook, a plain JPanel would lose it. Because setOpaque(false) is set right after construction, that is probably harmless, but it is worth a quick visual check in both the light and dark themes.

A test should build the panel with each combination of the pane width, pane height, and font-height flags. It should assert that the width and height menu items exist when enabled and carry the expected titles with a null icon. It should also check that each sub-panel is non-opaque and holds the slider and label, plus the checkbox when requested. For the adapter, it should check that getMenuAdapter returns a button whose label under STRINGS[3] equals its text, and that it stays not visible.